View lookups in UserChangePhoneFragment and similar screens are cluttered with explicit casts on every findView call, such as (ClearEditText) or (TextView). These casts are redundant noise. The lookups should read cleanly, with the view type taken from the field it is assigned to.

In initViews, UserChangePhoneFragment fetches curPasswordEditText, phoneEditText, codeEditText, okButton and getCodeButton through findView. Each result is cast to ShowHidePasswordEditText, ClearEditText or TextView. Other fragments, adapters and activities do the same. Casts on these calls elsewhere in the project are being dropped, so findView probably returns a type inferred from the call site. If so, the casts add nothing. I drop them and let assignment to the typed field pick the type, which matches the rest of the codebase.

Nothing else changes. The listener wiring and okButton.setEnabled(false) stay as they are. I still need to confirm that findView really is generic in BaseNetFragment and its base classes, or the code won't compile. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. A test would check that the screen inflates, that the fields are found, and that okButton starts disabled.